The live chat's analytic effects still crash when they reach the shared handler dispatch. Its kind 0 slot, which is the analytic effects' "handle" reference, throws a not-implemented error, even though the analytic handler class already knows how to log "livechat_open" with the user's uuid. The dispatch path should behave exactly like the handler: log the event on IO, reject unknown analytic effects, and end quietly when logging fails. Then opening the chat is recorded however the effect is routed, and there is one implementation to maintain.

Today `AnalyticEffectHandler.handle` does all the work itself. It null-checks the effect and throws `NoWhenBranchMatchedException` for anything other than `LiveChatAnalyticEffect.INSTANCE`. It then builds a flow whose body calls `firebaseAnalytics.logEvent("livechat_open", …user_uuid…)`, moves that flow to `Dispatchers.getIO()`, and wraps it in `WrappedFlow` with a `RecoveryHandler(3, null, 0)`. Meanwhile `HandlerReference` kind 0, which the class comment names as this handler's "handle", still falls through to the shared case that throws `NotImplementedError`. Any caller that goes through the reference therefore fails, while direct calls work.

I could copy the inline lambda into the dispatcher, but then the same logic would live in two places. I'd rather make kind 0 the single source. It does the null check, the singleton check, builds the flow from a `TaskLambda`, applies `flowOn` IO and then the catch wrapper. That order keeps the recovery step outside the IO hop, as the current code has it. `handle` then just invokes the reference with the effect and a null continuation. Since the flow body needs a named target, I expose the logging as a small public method on the handler and give `TaskLambda` a kind 11 that calls it and emits nothing. Both doc comments need updating: `TaskLambda`'s to list kind 11, and `RecoveryHandler`'s to note how the live chat uses kinds 0 to 3. The comment on case 1 should stop claiming that kind 0 is unwritten.

The edge cases stay as they are. A null effect fails the parameter check before any branch, and a non-singleton effect throws rather than being ignored. A test should collect the flow from `handle(LiveChatAnalyticEffect.INSTANCE)` and check that exactly one "livechat_open" event is logged with the settings' `userUuid` and that nothing is emitted. It should also check that a different analytic effect throws `NoWhenBranchMatchedException`, and that a failing `logEvent` ends the flow without surfacing the error.